Several Robolectric test classes each write out their own check for whether the app logged a given message under the "cocos_main" tag. One class keeps a private helper for it, and another inlines the same stream expression. This check should live in one shared place that every test uses, so the tag and the matching rule are defined once and stay consistent.

At the moment, RemoteSettingsTest has a private static logged(String) that reads ShadowLog.getLogsForTag("cocos_main") and checks for an exact match on log.msg. FullScreenAdsTest repeats the same expression inline to look for "cppInterstitialAdLoaded: true". Both classes import ShadowLog only for this. AppLauncher is already the shared entry point for these tests and already offers checks like paidEventLogged and bannerSlot. The natural fix is a public static logged(String) on AppLauncher with exactly the same semantics: the same tag and exact equality, not contains. I am not pulling it up into a base class, because the tests call static helpers on AppLauncher rather than inheriting anything.

After that, RemoteSettingsTest drops its helper and its ShadowLog import and calls AppLauncher.logged for "Fetch Failed" and "FirebaseApp.getApps(context).isEmpty". FullScreenAdsTest does the same for its assertion. BannerAdsTest's one-line slotChild wrapper can be inlined to AppLauncher.bannerSlot(activity).getChildAt(0) in the same tidy-up. No test behaviour should change. The existing assertions keep pinning the exact messages, so they still fail if the log text changes. I should also check that no other test still calls the removed private helper.